The code casts values returned by entity property constants to the type they already have, for example `(ILinkPropertyInfo) ...SPECIALISTSERVICE_PROP.get()`. These casts add noise, can trigger redundant-cast warnings, and leave imports that exist only to serve them. The codebase should drop the casts and keep the same behaviour.

In the specialist-service search criteria setter, the check casts `SPECIALISTSERVICE_PROP.get()` to `ILinkPropertyInfo` and then calls `equals(property)` on it. The property constants now probably return the specific property-info type, which is why the same cleanup fits the other classes: messaging helpers, tag filters, queries and document links. So the cast is redundant. `equals` is resolved at runtime on the actual object, which means removing the cast cannot change whether the SpecialistService branch is taken. The validation still runs before the base setter stores the value.

Once the cast goes, the `ILinkPropertyInfo` import has no other use in this file, so it goes too. `IEntityPropertyInfo` stays because the setter signature still uses it. I'm not rewriting the comparison as `property.equals(...)`, because that would change how a null `property` is handled. A test should confirm that setting SpecialistService still takes the check branch and that other properties still go straight to the base setter.